App-level lookups are spread across several entry points. This file reads resources and translated strings through `common.App`, calling `App.instance()` and `App.string(...)`. Other files use `AppBase.from`, `AppBase.get`, `AppBase.string`, `WaveApp.from` or `PinSupport.getApp`. Readers can't tell which one is the real one, and each extra alias is one more thing to keep working. We want a single accessor for the app instance and a single accessor for translated strings, used the same way everywhere. This file's labels, button texts, error messages and transfer-terms text should come through that accessor and read exactly as they do today.

In this file, `CoroutineStepRunner` reaches the application in two ways. For plain and formatted strings it calls `App.string(id)` and `App.string(id, args...)`. That covers the next and pay-one-bill button labels, the bill payment error title, the failed-payments message with a count, and the two transfer-terms parts with the send word. For raw resources it goes through `App.instance().context.resources`. It uses that route for the favorite-labels string array and the `pay_x_bills` quantity string. All of these route through `common.App`.

The codebase is moving these lookups to `app.core2.AppBase`. It exposes `getApp(...)` for the app instance and `translate(...)` for strings, and the sibling files move off `from`, `get`, `string`, `WaveApp.from` and `PinSupport.getApp` onto those two names. So in this file I swap the `common.App` import for `app.core2.AppBase`. `App.instance()` becomes `AppBase.getApp()` and `App.string` becomes `AppBase.translate`. I don't pass a context to `getApp` here, because `CoroutineStepRunner` is not an activity. Those call sites already used the global instance, so I should confirm that a no-argument `getApp()` exists and returns the same singleton `App.instance()` did. If `common.App` has become an alias for `AppBase`, the behaviour is identical. That still needs a check.

I could have kept `common.App` as a thin forwarding layer and left this file alone. But the goal is one name per concept, and leaving a wrapper keeps the ambiguity. A direct rename is mechanical and easy to review, so I'm not adding a helper.

On edge cases, I need to check that `translate` with varargs formats the same way `string` did. The `x_bill_payments_failed` message takes an integer count, the first transfer-terms part takes two string arguments, and the second takes one. The `getQuantityString` call stays on the resources object, so plural selection is unchanged. One comment notes that `indexOf(send)` can return -1 and make `setSpan` throw. That behaviour is untouched by this rename, and I'm not trying to address it here. The `pay_bill_favorite_labels` filtering logic also stays as it is.

Beyond this file, every other caller of the old names has to move too. That includes `AppBase.from`, `AppBase.get`, `AppBase.string`, `WaveApp.from` and `PinSupport.getApp` in the view-model factories, activities, action handlers, receipt provider and presenter. Several of those files also need the `app.core2.AppBase` import. Once nothing references them, the old entry points can be deleted. A test should check that the pay-button text comes out the same for counts of 0, 1 with and without `requiresDetails`, and more than 1. It should also check that the error pair and the transfer-terms text, with its bold send span, render the same strings as before.